The array-wrapping helper class is being renamed across the codebase, from `ArrayUtil4` to `ArrayBase2`. The CMYK decoder path in the image decoder factory still refers to the old name. It should use the new one so the project compiles consistently and there is a single name for this utility.

In `createCmykDecoder`, the code checks two things before anything else. It requires `getExtraSamples() == 1`. It also wraps `bitsPerSample` with `ArrayUtil4.asVector(...)` and requires `getLength()` to be at least 4. Only then does it look at bits per pixel and the four 8-bit samples. The same class is used across other files that change alongside this one, including byte segments, PDF strings, GIF headers, the dithering pipeline and the XML collections. Each of those now calls `ArrayBase2.asVector`, and some also call `copyElementsChecked` or `copyFirst`. Leaving this one reference on the old name would probably break the build once the old class goes away.

The fix here is purely a rename. The condition, the `>= 4` bound, and the later per-sample checks stay exactly as they are. I also need to look at whether this file imports the class explicitly or relies on the same package. Any other remaining references across the project need a search. A test should confirm that a CMYK TIFF with one extra sample and four 8-bit samples still picks the same decoder as before.